The theme list loading code still calls Java-style getter methods such as getTypeId() on the fragment, and getCustomThemes() on the cache manager. The fragment is Kotlin, and these should read as idiomatic property access. Behaviour must stay exactly the same: same theme id, same cache lookups, same version reset.

Right now the loadThemeList extension on ThemeListFragment reads the theme id through getTypeId() in two places. The first is when it fetches ThemeCacheManager.getThemeCaches. The second is in the else branch, where a remote load with no cached themes resets the stored version to 0 through setVersionCode. The fragment itself already uses typeId as a property in loadContentData, so the getter calls are just inconsistent style. They are probably a leftover from Java-style code. I'll switch both call sites to typeId. In loadContentData I'm also replacing getCustomThemes() with the customThemes property on ThemeCacheManager.

I'm not touching the control flow. The Empty entry is still only appended to a non-empty local list, and requestRemoteData still runs after every branch. Other call sites of getTypeId or getCustomThemes elsewhere in the project still need a look so they change together and nothing is left referring to the old method form. No new test is needed for this. The existing tests that cover local versus remote loading and the version reset on empty remote data should still pass unchanged.